Sharing a GIF from the grid fails silently when the download goes wrong. If the server can't be reached, or the connection drops partway through, the app still goes on to share temp.gif. That file may be empty, cut short or left over from an earlier share, so the user can end up sending the wrong or a broken GIF with no warning. When a GIF can't be fetched, the share should stop and the user should be told that the data couldn't be fetched from the server. The same behaviour is wanted for the other download-and-share paths in the app.

Today downloadImage in GifGridAdapter always ends up returning null, and shareImage ignores its argument. When the connection fails, the IOException is only printed and inputStream stays null. The copy step then opens a FileOutputStream on temp.gif before the first read, which probably empties the file, and the read on the null stream throws. That is not an IOException, so the outer catch logs it. An IOException in the middle of the copy is caught by an empty catch block, which leaves a truncated file and an output stream that is never closed, and the media scan still runs. In every case shareImage dismisses the dialog and shares temp.gif anyway.

The result value already travels from the background work into shareImage, so I'll use it as the success signal instead of adding a flag field. downloadImage returns tempFile's path once the copy and the scan call have gone through. It returns null straight away when the connection fails, so the output file is never opened. It also returns null when the copy throws, which skips the scan. shareImage checks for null right after dismissing progressDialog, shows a long Toast saying "Unable to fetch data from server", and returns. shareImage still builds the temp.gif path itself rather than trusting the returned string, so that path still has to match the one in downloadImage. I'll put both streams in try-with-resources so they close on success and on failure. That also closes the network input, which was never closed before. A partial temp.gif can still be left on disk after a mid-copy failure, but it is no longer scanned or shared.

PhotoGridAdapter, GIFPreviewActivity's ShareGifTask and VideoAdapter need the same treatment, and the doc comments that describe the old always-null behaviour have to be rewritten. Tests should cover three cases: a connection failure gives the toast and no share intent, and does not reach the copy step; a stream that throws mid-read gives null and no share; a successful download returns the temp.gif path and shares it.